The helper that turns a Play Billing product into the app's own product model doesn't fit the rest of the billing code. It still takes and returns the older price types. The subscription repository and billing manager now work with the app's billing `ProductDetails` model and the `PurchaseType` enum. Callers also get the discounted intro price only as a formatted string, never as a number, so screens can't do any math with it. The conversion should return the model the repository expects and carry the intro price as a number too.

Right now `toProductDetails` takes a product from an unclearly named local `ProductDetails` import and builds a `PriceInfo`. It classifies the product with `ProductType`: "subs" maps to `Subs` and anything else to `InAPP`. For subscriptions it reads the intro and base pricing phases, and it sets `introPrice` to the intro phase's formatted price only when the intro micros are at least 1 and strictly below the base phase's `priceAmountMicros`. The repository interface and `BillingProductRepository` now deal in `genesis.nebula.model.billing.ProductDetails`, and the model's type field is now `PurchaseType`. So this helper's input and output types no longer line up with its consumers.

I'll import the billing library's `ProductDetails` as the input and build the model class under its fully qualified name, because the short name is taken by the input. The classification switches to `PurchaseType.Subs` and `PurchaseType.InAPP` with the same "subs" test as before. I'll add `introPriceAmount`, computed as `introMicros / 1E06F` inside the same guarded branch that sets `introPrice`. That keeps the two in lockstep: both are set together, and both stay null when there is no intro phase, no base phase, the intro micros are zero, or the intro price is not below the base price. Deriving the number from the micros, not parsing the formatted string, avoids locale and currency-symbol trouble. The model has to accept this ninth constructor argument. Its parcel read and write likely need the new field as well, which I still need to check.

Tests should cover several cases. A subscription with a cheaper intro phase should yield matching `introPrice` and a float equal to micros divided by a million. An intro equal to the base price, and a zero-priced intro, should leave both null. An in-app product should get `PurchaseType.InAPP` and no intro values.